The field `mNum` in the MTG ad loader is the counter that limits how many times the native ad is resumed after the ad dialog opens. Its name says nothing about that purpose, so the rescheduling logic and the Javadoc that explains it are hard to follow. Give the counter a descriptive name and update the comments that mention it. Runtime behavior must stay exactly as it is.

After `mAdDialog.show()`, the code resets `mNum` to 0 and posts a `ResumeRunnable` on `mRootView` after 500 ms. Each run calls `mMTGNativeAdvancedHandler.onResume()` while both the dialog and the handler are non-null. It reposts itself after 1000 ms when `mNum++ < 8` holds. Because of the post-increment, rescheduling happens for values 0 through 7, which gives nine runs in total. The Javadoc and the inline comment already explain this, but the generic name `mNum` forces a reader to trace its use to learn what it counts. A name like `mResumeCount` makes it clear that it counts resume calls.

I'm doing this as a pure rename, not a restructuring. Swapping the post-increment for a pre-increment or adding a named constant for 8 could shift the count by one. It would also go beyond what's asked. Every use has to change together: the field declaration, the reset in the dialog-showing method, the condition in `ResumeRunnable`, and both comments that refer to the old name. I also need to check the rest of the class for any other reference to `mNum`. The field is private, so nothing outside the class can depend on it. A test, if any, should confirm that `onResume` still runs nine times while the dialog stays open and that the chain stops once `mAdDialog` becomes null.